The template list fragment's methods still have placeholder parameter and local names such as z, z2, str, i, i2, j and obj2. The doc comments are written around those names too ("z shows the loading view…", "removes the first row whose id equals str"). That makes the delete-result handling, the loading/empty-state logic and the delete-confirmation check hard to follow and easy to misread. Every one of these should read by meaning, and the comments should match. Nothing the fragment does should change: the same toasts, visibility states, log call and dispatch behaviour.

The fragment works, but almost every parameter and local in the delete and load-state paths has a meaningless name. In onHandlerResult, j holds the id of the last successful delete, z holds whether every result succeeded, and i2 counts successes. In updateLoadView, z decides whether the loading view replaces the list, and z2 picks between status 20200001 and 111101. showDeleteConfirmDlg takes a str that is really the id of the currently selected template, and it compares that id against the row being deleted. The existing comments already explain these roles, but they have to say "z" and "i2" to do it, so the code is only readable because of the comments. My goal is to make the names carry that meaning themselves.

I am doing a pure rename rather than restructuring anything. Several tempting cleanups appear in the code, and I am leaving them alone. One is to replace the literal 0/8 visibility values with View constants. Another is to remove from the list via the iterator instead of data.remove followed by a break. A third is to fold the empty-branch "else if (mAdapter == null)". Any of these would mix behaviour-adjacent edits into what should be a no-risk readability pass. The ipc$dispatch calls matter most here. Their hash strings and the order of the Object[] arguments must stay exactly as they are, with only the variable identifiers swapped. The same applies to the Object[] that wraps booleans and ints in new Boolean / new Integer.

For names, I am using what each value means at its use site. In updateLoadView, showLoading and isError fit, because the true/true call from deleteTemp and onError is the empty-or-failure state. For the other values:
- showContents takes show.
- controlBottomAddLayoutVisibility takes visible.
- In onHandlerResult and onError, the callback parameters become source, what and response/message, since what is compared against request codes 1 and 2.
- In the delete result loop, the locals become deletedId, allDeleted and successCount.
- In deleteTemp, the parameter becomes templateId and its flag becomes removed.
- In onDeleteClick and showDeleteConfirmDlg, the string is selectedTemplateId.

That last one matters because the anonymous listener must pass the same name through.

The comments need to follow the names. The updateLoadView doc, the note in onHandlerResult explaining that the id ends as the last successful delete or 0, the worked example about three results with two successes, and the deleteTemp doc all mention the old identifiers. They get reworded to the new names without changing what they claim. Those claims stay true. The failure toast still shows when successCount is below data.size(), yet successful rows are still removed. Only one SLS log is sent per batch. A null result list still toasts failure and sends no log.

On edge cases, this is a rename, so the risk is shadowing or a missed reference. The anonymous listener's parameter named selectedTemplateId has to be distinct from any fragment field; I should check there is no field with that name. Inside onHandlerResult, the local named data already exists, and my new names must not collide with it or with fields. Because several of the methods are public or overridden, only parameter names change, never signatures. Callers and the OnItemActionListener interface probably need no edits, although the interface declaration may still use str and could be renamed separately.

A test should pin down the behaviour the names describe. For a response with three results where two succeed, both rows are removed, the failure toast shows, and the log receives the last successful id with false. Deleting the last row switches to the loading view in error status. onError with request code 1 shows the empty state while other codes only toast. Deleting the selected template opens the "cannot delete" dialog instead of confirmation.